In the main expense list, an expense whose type id the app does not recognise (42, for example) is not reliably shown as such. When the list recycles a row that last showed a known-type expense, the unknown-type expense should still read "Other expense: <name>" and not keep leftover content from the earlier expense. Stale text misleads users.

Rows in the main list are built by an adapter that probably fills the name text through a branch per known expense type. An unknown type id then matches no branch. A freshly inflated row may look fine, but a recycled row probably keeps whatever the previous expense wrote, such as a refilling label. Nothing in the UI creates such a type, but one can still arrive in the database, probably through import or direct edits. So the fix belongs in the adapter: a fallback path that always writes the name text, prefixed with an "Other expense" label. A new string resource probably goes with it. I will also check that the icon and other fields get reset on every path. Never reusing rows would hide the problem but waste work. Throwing on an unknown type would crash the list.

The test adds a refilling expense and a washing expense, then sets the washing expense's type to 42 with SQL. It restarts MainActivity and builds the row at position 1, the refilling one. It passes that row as convertView for position 0 and expects the name text "Other expense: Polish".